The Drive backup screen shows a folder's name, checks whether that folder can still be reached and counts the backups in it, and it shows numbered setup steps. These pieces are tied to the Drive screen, and the step row is private to its file. Another part of the app that also works with a user-picked folder cannot reuse them without copying the code. I want these folder helpers and the step row to be shareable, while the Drive screen keeps behaving exactly as it does now.

Right now `DriveBackupScreen` gets three things from Drive-specific helpers, each called on `Dispatchers.IO` inside a `produceState`. The folder name comes from `driveFolderDisplayName`. Reachability comes from `DriveBackup.isReachable`: it runs once when not connected and repeats every 3 s while connected. The backup count comes from `DriveBackup.countIn` and reloads on `refresh` and `tick`. The numbered instruction row `DriveStep` is `private`. None of this is really about Drive. The helpers work on a storage-access folder URI, and the step row is a generic layout. Any other screen that picks a folder would have to reach into the `DriveBackup` object or copy the code.

I'll move this to plain top-level functions, `safFolderName`, `isFolderReachable` and `countDriveBackups`, and make `DriveStep` `internal` rather than `private`. `internal` gives other files in the module access without widening the surface further. I'm not routing other screens through `DriveBackup`, because that would couple them to the Drive object. The call sites keep their shape. A null `folderUri` still leaves the name and counts null. The reachability producer still returns early on a null folder before the new check is ever called, and the loop and 3 s polling stay as they are.

The new functions still have to be written with the same semantics as the old ones. Any other callers of the old names need updating, and the old names should be removed or left to delegate. Tests should pin down three things: the display name for a valid tree URI, that reachability turns false once the folder is revoked or deleted, and that the count matches the number of backup files in the folder.